On the SF movie detail screen, the actor portraits are wired to a generic actor click listener. That name is being freed up in the shared listener package. Each portrait tap still needs to reach this adapter's own handler, with the tapped row's position.

Right now `onBindViewHolder` sets a `new ActorClickListener(this, position)` on `item_sf_movie_detail_actor_img`, so only the portrait reacts to taps, not the whole row. The handler comes from the `unnamed` package, where several listener classes are being renamed in the same pass. `PhoneEditClickListener` becoming `SkootarPhoneClickListener` is one. So the plain `ActorClickListener` name probably no longer belongs to this adapter's handler, or is ambiguous with another actor list's.

I keep the wiring as it is and point both the import and the construction at the adapter-specific listener. It takes the same `(adapter, position)` arguments, so nothing else in the binding moves. It still attaches to the image only. I still need to check every other user of `ActorClickListener` in the project, so that each ends up on its intended class.

A test should pin down two things:
- Tapping a portrait triggers this adapter's handler with the bound position.
- Tapping elsewhere in the row does nothing.